When a sale finishes, the decision to clean up a draft remotely or only locally should rest on who is signed in: the active staff profile's id when it is positive, otherwise the user's id. Today the print action reads vaguely named primary/fallback ids, so it is unclear which identity is checked.

Right now, when outletId is at most 0, the print action calls deleteDraftLocal. Otherwise it reads draftSession.getPrimaryId() and getFallbackId() and takes the primary id when it is positive, else the fallback. If that result is at most 0, it also deletes only locally. The rule is fine. The problem is the inputs: "primary" and "fallback" do not say which identity is meant. I want this call site to read the staff id first and then the user id, so it matches the session's staff and user ids.

I will keep the local primaryId and fallbackId variables and the ternary exactly as they are. Only the sources change, to getStaffId and getUserId, and the comment will describe staff and user. Tests should pin down four cases. With outletId 0, only the local delete runs. With staff 0 and user 12, the non-local branch runs, since 12 is chosen. A positive staff id wins over the user id. With both ids at most 0, only the local delete runs.

Other call sites that still use the old accessors probably need a look. So does the new draft cleanup task, which calls deleteDraft(draftId, outletId) and then onDone.